When an agent asks for the user's contact details during a chat, nothing shows up in the conversation, and the user has no way to reply with their name, email and a message. The messenger should show a fill-in contact form row when that request arrives, send the details back as the answer, and then show the row as sent, including when the agent's side acknowledges it.

Right now the event handler in ConversationFragment deals with text messages, downloads and chat inputs, and every other event falls through to `else -> Unit`. So a `ConversationEvent.Message2.ContactFormRequest` is silently dropped, and a `ContactFormResponse` coming back never touches any row. I'll follow the pattern `showInput` already uses. A `showContactForm` helper places a `ContactFormItem` under the message id. Its callback sends a `ContactFormResponse` built from the user's answer (email, name, message), then re-shows the row with a `Responded` state. The request creates a fresh form with an empty field list, the event's timestamp and a new `Editable` state. That state also has to exist on `ChatMessage.ContactForm.ContactFormState`, and the item has to bind against its real view binding.

For an incoming response, I look up `rows[event.replyToMessageId]`. If it is a `ContactFormItem`, I copy its message into `Locked` with the server's values. If no such row exists, I skip it rather than invent one. `response` is passed as null for now, so no claimed-auth prefill happens here.

The test should cover several things. The agent's ask makes a row appear. The button stays disabled until name, email and message are all filled in. The server receives exactly those three values. The row then shows "Details sent" with the button disabled and the email still filled in.